The shared data callback still takes the old `ErrorResponse` type in `onError` and in the `onServerError` hook. The retail transport now describes failures with the `RetailApiError` lite proto from the retail `Error` proto file. Because of this mismatch, callers must keep the old type alive or convert between the two. The callback should accept the retail error type directly. Logging, event tracking, the upgrade redirect and the error dialog must behave as they do now, reading code, message and debug message from the new type. That leaves one error model across the transport layer.

`BaseDataCallback.onError` receives an `ErrorResponse` and reads its public `code`, `message` and `debugMessage` fields. It uses them in several places. It logs the code and debug message at severe level. It tracks an "Error"/"ServerError" event whose label is the tracked code number, a comma, and the message. On the main thread, if the code resolves to the upgrade error (ordinal 224), it launches the `please_upgrade:view` intent. Otherwise it calls the `onServerError` hook, shows the generic dialog using the message or a fallback resource string, and logs the debug message under the `handleRetailApiError` site. Once the transport produces `RetailApiError` protos, none of this compiles against the new type.

Another option is to keep `ErrorResponse` and convert at the transport boundary. I would rather not: that keeps two parallel error models and a conversion step that can drift. Since `onError` is final and every path goes through it, changing the parameter type there and in `onServerError` is the smaller move. Field reads become `getMessage()` and `getDebugMessage()`. The code becomes `getCode().getNumber()`, still passed through `ErrorCode.forNumber` so that the logging, tracking and ordinal checks keep their existing structure.

The code is the subtle part. `RetailApiError.getCode()` returns a `RetailApiErrorCode` and falls back to `RetailApiErrorCode.UNKNOWN` when the stored number is not recognised. Before, the raw int went straight into `ErrorCode.forNumber`. Now an unrecognised wire value is first collapsed to the proto enum's UNKNOWN number. That value is then looked up in `ErrorCode`. I still need to confirm that `RetailApiErrorCode` and `ErrorCode` share numbering, especially for UNKNOWN and for the upgrade code at ordinal 224. Otherwise the upgrade redirect or the tracked number could shift.

Strings change too. Proto getters return "" rather than null. The dialog fallback uses `TextUtils.isEmpty`, so an empty message still falls back to the resource string. The upgrade path, however, attaches the debug message only when it is non-null. With the proto it will probably always be non-null, possibly empty, so an empty extra may now go with the intent. I should check whether the upgrade screen cares. The existing `responseError != null` checks stay as they are.

Beyond this file, the `DataCallback` interface's `onError` signature must change to match. Every subclass overriding `onServerError` needs its parameter type updated and its field reads switched to getters. Whatever calls `onError` must pass a `RetailApiError` and no longer build an `ErrorResponse`. The new generated message classes in the retail and proto packages come with this. Other code that imports `ErrorResponse` probably needs a look as well.

Tests should pin down several behaviours. An error with code 5 and message "Timeout" must produce the tracked label "5, Timeout". An empty message must show the fallback resource string in the dialog. The upgrade code must launch the upgrade intent and finish the activity without calling `onServerError`. A normal server error must reach `onServerError` with the same instance before the dialog is shown. A test with an unrecognised code number would also record how the UNKNOWN mapping now behaves.